ArtistInfo decides whether an item is an album or a playlist by comparing the folder type from its source id against bare numbers such as 18, 15 and 20. These magic numbers are unreadable and fragile. The checks should name the folder types so readers and future edits get them right.

Right now isAlbum returns true when CloudFolder.getFolderType(getSourceId()) equals 18, and isPlaylist accepts 15 or 20. Nothing in the code says what those numbers mean. The same literals are scattered through SyncAdapter, ContentsLogic and DiscoveryMenuCallback, so a reader has to cross-reference them to learn that 18 is the Deezer albums folder, 15 the cloud playlist and 20 the Deezer playlists folder. I'm switching these comparisons to the named constants on CloudFolder (FOLDER_TYPE_DEEZER_ALBUMS, FOLDER_TYPE_CLOUD_PLAYLIST, FOLDER_TYPE_DEEZER_PLAYLISTS) so every caller uses one vocabulary.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and I'll check that in CloudFolder. Both playlist types still count, and album detection still ignores isArtist, as the Javadoc says. The other callers get the same treatment, including the -1 sentinel, which becomes FOLDER_TYPE_UNKNOWN. A small test should pin isAlbum and isPlaylist against source ids of each relevant folder type, and against an ordinary folder id, which should give false for both.